The screen and component code opens many functions with calls such as `w5.j_2.f(onBackClick, "onBackClick")` to reject null arguments. Nothing in the name says what the helper does, so readers must look it up to learn that these lines are parameter null checks. This affects the login screens, settings components, form fields and a few small classes. The checks should use the standard Kotlin runtime call for parameter null checks, so their purpose is plain at a glance. Which parameters are checked, the names reported, and when each check runs should all stay the same.

Right now each public composable in this file, such as `loginScreen`, `createAccountScreen`, `outlinedTextField`, `sectionHeader`, `authGate`, `actionButton` and `userProfile`, begins by passing its non-nullable reference parameters to `w5.j_2.f` with the parameter name as a string. Only after that does it call `composer.d0` with its group key. One more call sits inside the `loginScreen` remember block. It checks `context` only when the stored credential slot equals the empty marker, just before a new `U1.g_2` is created. From the pattern, `w5.j_2.f` is almost certainly a "parameter must not be null" assertion. Its name tells a reader nothing, and that cost is repeated at dozens of call sites across several files.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same two arguments, and import `Intrinsics` at the top of each file. That is the runtime helper Kotlin code uses for exactly this purpose, so anyone who knows the platform recognises it immediately. I considered `Objects.requireNonNull` and a hand-written `if (x == null) throw`. Both could change the exception type or message that callers and crash reports see, and the inline form adds noise to functions that are already dense with bit-mask logic. A thin local wrapper with a better name would still be one more indirection to look up. Calling the standard helper avoids all of this.

Behaviour must not move. The set of checked parameters stays exactly as it is today. In `createAccountScreen` only `onBackClick` and `onSignInClick` are checked, while `modifier` and `viewModel` are not. `sectionHeader` checks only `title`, and `icon`, `modifier` and `onClick` stay unchecked. The `FormFields` code relies on `viewModel` being allowed to be null because a default branch replaces it. The `context` check in `loginScreen` must stay inside its conditional branch, not be hoisted. Every check except the `context` one also stays ahead of `composer.d0`, so a null argument fails before any group is opened.

I still need to confirm that `w5.j_2.f` throws the same exception type as `checkNotNullParameter` with an equivalent message. Some caller or test might catch a specific type, and I want to verify rather than assume.

The same substitution has to happen everywhere the helper is used for parameter checks. That covers `SettingsComponentsKt`, `FormFields`, `MapViewFactory` (where the label is `"ctx"`, not the variable name `context2`) and `CoroutineScopeHolder`. `CoroutineScopeHolder` imports `w5.j_2` by its simple name, so there the old import is replaced rather than a new one added. Other files use the helper too and need the same pass. After that, I should check whether `w5.j_2` has any remaining callers before deciding whether it can go. It is probably used for more than `f`, so I will leave it in place unless it turns out to be unused. The Kotlin runtime also has to be on the classpath. It very likely is, but it is worth confirming in the build setup.

A test should call a few of these functions with a null argument and assert two things: the exception is thrown, and its message names the exact parameter, for example `label` for `outlinedTextField` and `ctx` for `MapViewFactory.k`. It should also assert that the composer received no `d0` call before the failure. A second case passes `null` for an unchecked parameter, such as `modifier` in `createAccountScreen`, and confirms the call does not fail on the null check.